Actors and scene elements across the game each hard-code the same off-screen parking position, (1000, -1000), when they create sprites, particle emitters and the hidden in-game controls. The pixel-to-metre conversion for Box2D body positions is likewise written as a bare 32 in several actors. These magic numbers are repeated in many places, so changing one value means hunting them all down, and a missed spot leaves actors inconsistent. The parking spot and the physics scale should each be defined once and shared by every actor, with no change in how the game behaves.

In PowerUpActor, the AnimatedSprite is created at 1000f, -1000f and stays there until the PhysicsConnector moves it onto the body. constructPowerUpBody turns the configured top-left corner into a Box2D centre by adding POWERUP_RADIUS and dividing by 32f. NinjaActor, PlayerActor and LevelScene repeat the same pattern with their own literals: the ninja and poof sprites, the chassis and wheel sprites, the dust PointParticleEmitter, and hideInGameControls. The 32 matches AndEngine's default pixel-to-metre ratio, and the 1000/-1000 pair is only a convention for "somewhere not visible." Nothing ties those copies together.

For the scale, I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension instead of adding a project constant of my own. The PhysicsConnector, and probably the world itself, already convert with that default ratio, so using the extension's own value keeps body placement in step with how the connector maps bodies back to pixels. A private 32 could drift out of step with it. For the parking spot there is no engine value to reuse, so it belongs in the project's shared Constants class as OFF_SCREEN_X and OFF_SCREEN_Y, which every actor and LevelScene import. I'm not putting a constant on each class, because that would only spread the duplication around again.

Behaviour has to stay identical. The shared values need to be 1000 and -1000; the Sprite and PointParticleEmitter calls in PlayerActor currently pass int literals, which widen to float, so float constants feed the same constructors. The comments in PowerUpActor and NinjaActor that quote "(1000, -1000)" should just say off-screen now, so they don't go stale if the value changes. The worked example in the PowerUpActor comment, (100 + 32) / 32, still holds as long as the ratio stays 32. Other scenes or actors that park things off-screen or divide by 32 should be checked too, since more files change than the ones I've gone through here.

For tests, a unit test should pin PIXEL_TO_METER_RATIO_DEFAULT at 32 as the project assumes, and check that OFF_SCREEN_X and OFF_SCREEN_Y are 1000 and -1000. A body-placement check would then build a PowerUpActor at x=100 and assert that the body's x is 4.125. Beyond that, a play-through should confirm that sprites still snap onto their bodies and that hidden controls leave the view.